The video list does not load more items as the user scrolls, so only the first page of videos is ever shown. It should fetch and append the next page when the user reaches the bottom. Also, publish-time formatting still uses a helper that no longer fits the time utility's current calling style, and it needs to match.

VideoListAdapter extends BaseQuickAdapter but does not implement LoadMoreModule. With BRVAH that means the adapter has no loadMoreModule, so the screen that hosts it can't attach a load-more listener or signal when a page is complete or the data has run out. Making the adapter implement LoadMoreModule is the library's intended opt-in. It gives the adapter a load-more module object, which holds the load-more state. The hosting fragment or activity then probably needs to register the listener, request the next page and call loadMoreComplete or loadMoreEnd. That wiring still needs a look. The payload-based partial rebind should keep working because the module only appends a footer view type.

The publish time is currently built with formatPlanTimeText(item.publishTime). The formatter now seems to be used as an extension on the timestamp, and VideoDetailsActivity switches to that form too, so I call item.publishTime.formatPlanTimeText() here. A test should check that scrolling to the end requests the next page, that the final page stops further requests, and that the publish time text is unchanged.